When saving a custom resolution in the Fenme via sheet, a width with a decimal part, such as 1080.5, should be refused the same way an empty width already is. The saved row's label needs a whole-number width, so such an entry should never become a saved row.

Today the sheet handles an empty width on save: it shows field_empty on the width field's parent layout, leaves the height field without an error, and adds no non-stock row. A width like 1080.5 is a separate case. The row's label probably needs a whole number, so a decimal width either gets saved with a label that is wrong or trips over parsing. I want to refuse it at save time, before anything reaches the rows, and not rely on later formatting to tidy it.

I'll extend the existing empty-width test rather than add a new one, since the setup (height 2400, dpi 400) is the same. After the empty attempt, the test enters 1080.5, taps customRestore again, and checks that there are still zero non-stock rows. The button accepts only one tap per second of wall-clock time, so idling the Robolectric looper won't clear that limit. The test has to actually sleep past a second before the second click, or the click is ignored and the test passes for the wrong reason. I'm not pinning an error message for the decimal case, only that nothing is saved.